The feed-element delegate contract in promo_elements_presentation still goes by the name "BrisaLin", both for the navigator and for its listener type. The name is unclear and says nothing about what these types do, so anyone reading the profile feed presenters has to look them up to learn they handle promo banner and super-banner clicks in feeds. The contract should get a descriptive, feed-element-oriented name that is used consistently everywhere it appears. No behaviour should change.

Today BaseProfileFeedFilterPresenter takes a feedBannerDelegate typed as BrisaLinNavigator and also implements BrisaLinNavigator itself. Its setListener(BrisaLinDelegateListener) simply forwards to the delegate. PromoActionHandlerImpl implements the same interface and switches on the listener's concrete type, PromoBannerAction or AdFeedSuperBannerIndexClick, ignoring anything else. So the interface is really a navigator for feed elements, and its listener is a marker type with no callbacks of its own. The current name hides both facts.

I'm renaming both types: the navigator becomes FeedElementNavigator and the listener becomes FeedElementDelegateListener. They stay in the same promo_elements_presentation.delegate package, and openFilter and setListener keep their signatures apart from the listener type. I considered leaving a typealias or a deprecated wrapper under the old names, but every user is internal to the app. A straight rename keeps one name in play and lets the compiler find each site.

The base presenter and every subclass have to follow: MyActiveAds, MySoldAds, MyPaymentPendingAds, MyFreedomGroupAds, SellerActiveAds and SellerSoldAds, whose constructors pass the delegate through. PromoActionHandlerImpl and SellerProfileFeedRendererBuilder change too. The builder also imports the promo button model, which I'm renaming to FeedElementPromoButtonModel for the same reason. The DI bindings and any other implementers of the listener probably need the same update, and I still need to grep for them. No test should need new assertions, because behaviour is unchanged. The existing presenter tests should still compile and show that setListener still forwards to the delegate, and that PromoActionHandlerImpl still dispatches only the two listener types.